The full-screen image screen still casts the results of findViewById to ImageView and TextView by hand. Now that the lookup is generic and infers the view type, these casts are redundant noise and cause lint warnings. Remove them so the code is cleaner and the build output stays quiet.

In FullScreenActivity's setup, fullImageView, titleCornerImage and titleText are each fetched with findViewById and then explicitly cast to ImageView or TextView. The neighbouring lookups for contentControls and rotateButton already go without a cast. That suggests the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I drop them and rely on type inference, which keeps the style consistent with the surrounding lines.

Behaviour does not change. The same view IDs are looked up, the same types come back, and titleText.setText(title) and the click listener on fullImageView stay as they are. A wrong ID type would still fail at runtime much as a cast would. Other activities probably carry the same casts and should get the same cleanup. No new test is needed beyond the existing screen still opening and showing its title.